The C45 case in the chat cell kinds test should check one thing: Bob's group with Carol, found by its QR code, shows a join screen whose avatar is composed from Bob's and Carol's avatars. Right now the case also confirms the join and then waits for the group's chat dialog in the cache to carry a different composed avatar that includes Ann's place. That is a separate behaviour and it makes C45 harder to read and to diagnose. The case should be trimmed back to the join screen, with its bookkeeping tidied.

The C45 block asks Bob for the group detail of `club` through `GetGroupChatDialogDetailNewReq` and reads its QR code string. It scans that with `ContactSelectModel.scanQrCode` in `QrCodeUtils.MODE_GROUP` and checks that the response lists "avatar/bob" and "avatar/carol". Then it opens `JoinGroupActivity` and waits until the composed avatar, keyed as the group id, an underscore and the MD5 of the two URLs, exists on disk and `iv_join_group_avatar` has a drawable. After that it clicks `btn_join_group_confirm`. It then polls `DistributionCenter.getInstance().getDialogFromCache(group)` until the `LDialog`'s `smallAvatarUrl` starts with the group prefix, differs from the join-screen key, and exists as an avatar file.

The comment over C45 describes only the join screen composing its avatar from its members'. The post-join part tests something else: what joining does to the cached dialog, and a recomposition that includes Ann. It also ties the test to `DistributionCenter`'s cache and to the `LDialog` bean. Its await is a compound condition, so if any part never holds, the test probably just waits until the await gives up. That says little about which piece went wrong. That behaviour should be covered elsewhere, if anywhere, not tacked onto the end of C45.

So I am dropping the confirm click and the await that follows it. That leaves the `DistributionCenter` and `LDialog` imports unused, so they go too. The local `long group = club;` is only an alias. With the later use gone, I will use `club` directly in the request builder and in the composed key. The rest stays as it is: the scan, the member-avatar assertion, the activity setup, the composed-avatar wait, and the file-length check. The `finally` that closes Bob's connection also stays, so cleanup is unchanged. I could instead keep the join step and loosen its condition, but that would still mix two concerns in one numbered case.

After the change, the test should pin down that the scanned group response carries exactly Bob's and Carol's small avatar URLs in that order. It should also check that the join screen's composed avatar, keyed by `club`, gets written with non-zero length and drawn into the image view. Elsewhere in the suite, the media messages test is getting an import cleanup and a hold helper for the record button. That work is independent, but it is the same kind of tidying, so I am doing both together.